The CampaignSlideshowCall wrapper stores its GridItem arguments under vague names such as first, second, function, impl, height and flag. A reader cannot tell what each argument means. The fields should say what they hold, and the call into GridItem must behave exactly as before.

Right now CampaignSlideshowCall takes a modifier, two strings, a click callback with the signature (String, String, () -> Unit) -> Unit, a composable taking two strings, a Float and a Boolean. Its invoke passes them to GridItem positionally. The names give no hint of which string is the title or what the Boolean switches. The doc comment stresses that the order of the constructor arguments must match GridItem's parameter order, so a misreading here could silently swap the title and subtitle. I rename the fields to title, subtitle, onClick, thumbnailContent, thumbnailHeight and fillMaxWidth. These are my reading of their roles in GridItem, which I should still confirm against its signature. I keep positional forwarding in the same order rather than switching to named arguments, so the behavior stays identical.

Because the properties are private, renaming them does not touch their accessors. The constructor parameter names change, though, so any caller that uses named arguments for this class needs a look. The same naming cleanup runs in neighbouring campaign code. A test should construct the call with distinct title and subtitle strings and confirm GridItem receives them, along with the height and width flag, in the right order.